Setting `Section.TerminateDetection_maxSetDataCnt` to 0 should switch termination detection off. Today it does not. A zero limit still makes `terminateDetectionIncrement` throw `UndoException` once the counter passes the trace length. Long but legitimate runs can therefore be aborted even though detection was meant to be disabled. The wakeup queue tests should also pin down two things: ordering of keys whose top byte is large, and that `find` returns the stored entry without dequeuing it.

In `terminateDetectionIncrement` the call to `Dbg.traceTerminationProblem` is already guarded by `TerminateDetection_maxSetDataCnt > 0`, but the throw is not. The throw compares `terminateDetectionCnt` against `TerminateDetection_maxSetDataCnt + TerminateDetection_traceLen`. With a limit of 0 the guarded trace never fires, yet the unguarded throw still does once the count exceeds `traceLen`. I could treat 0 as "very large" somewhere else. Adding the same `> 0` guard to the throw is simpler and matches the condition already used for the trace. It also leaves positive limits behaving exactly as now.

The test sets the static field to 0, calls `terminateDetectionReset`, and increments 30 times without expecting an exception. It restores the old value in a finally block, because the field is shared state. I still need to check that 30 is really above `TerminateDetection_traceLen`, or the test proves nothing.

In the wakeup queue test I am adding a key `(200 << 24) | 2`, which is negative as a Java int. The test expects it to sort after the key with top byte 3, so the top byte has to compare as unsigned. I am also changing the `find` assertion. Looking up with attr `a` must return the stored entry, whose attr is `b`, and that entry must still be first when `getMin` is called afterwards.